Adding a person should work even when the user attaches only some of the six files. Right now `DataViewModel.addPeopleRequest` accepts optional file parts, but the add-people action underneath requires all six to be present. The two don't line up, so a partly filled form can't be handed over. The add flow should also report loading and errors the same way the other people screens now do.

AddPeopleRequestAction takes six non-null MultipartBody.Part values and passes them straight into the repository flow. The view model's addPeopleRequest now calls the action directly with MultipartBody.Part? arguments, so the action's types have to become nullable too. updatePeopleData makes the same move to nullable parts. I still need to check that the repository's add call accepts nullable parts. Otherwise the mismatch just moves one level down. Since a missing attachment is a normal case for the user, I don't want to fill the gaps with placeholder parts.

The onStart, onCompletion and catch stages are built from handler objects (AddPeopleRequestStart and the others). The sibling loaders are moving to plain lambdas that call shared helpers. So I'll switch to small lambdas that call addPeopleRequestStart, addPeopleRequestCompletion (which is given the completion cause) and addPeopleRequestCatch. Those helpers probably need to exist or be added alongside. The collector stays as AddPeopleRequestCollector, and the outer try/catch still handles failures from reading the token and from the collector. A test should submit a request with some files null and check that loading starts and stops, that success reaches the collector, and that an upstream failure goes to the catch handler and not to the outer exception path.